When it builds the share bitmap, GameBillShareActivity opens a FileInputStream on the bill image and decodes it, but it never closes the stream. Each share leaks a file handle. The stream should be released once decoding is done, and sharing should work as it does today.

Right now the activity opens a FileInputStream inside a try block. If that fails, it catches FileNotFoundException and prints the stack trace, which leaves fis null. It then passes fis to BitmapFactory.decodeStream and moves on to scale the bitmap. Nothing ever closes fis, so every time the screen opens a descriptor stays open until GC finalization, if it gets closed at all. On a share screen that users open again and again, these leaks add up.

The least disruptive fix is to close the stream right after decodeStream returns. I need a null guard because the FileNotFoundException path leaves fis null. I'll catch IOException and print it, which matches the existing error handling. That also means adding the java.io.IOException import. I'm not restructuring the method into try-with-resources or a finally block, because I want the decode and scaling logic to stay exactly as it is. The trade-off is that if decodeStream throws an unchecked exception, the stream still isn't closed. A test should check that sharing still produces the scaled bitmap and that a missing file doesn't crash the activity.